The shared click dispatcher no longer matches the screens it serves. The diagnostics screen's selection state and the doctor detail screen's view model have changed shape, so the "clear selection" and "open booking from doctor" clicks point at members that are gone or wrongly typed. The dispatcher also carries a branch that reaches into the date picker's internals through unclear member names. Both clicks should work against the current view model again, and the picker-specific branch should no longer live in this dispatcher.

Today, kind 0 clears the diagnostics selection by writing an empty set to `fragment.viewModel.orderState`. Kind 1 reads `org.viewModel.selectedDoctorData` directly. The diagnostics selection now lives in `selectedTestIds`, reached through `getViewModel()`. That matches how the new "Book lab" listener reads it, so clearing has to reset the same state flow that listener uses. On `DoctorDetailFragment`, `viewModel` is now a lazy holder, so I unwrap `.value` and cast it to `MainViewModel` before reading `selectedDoctorData`. The null-doctor path keeps its behaviour: the id falls back to -1 and the string arguments stay null.

Kind 9 casts the target to the picker class `u_2` and pokes at members with unclear names (`P0`, `N0`, `C0`, `c0()`, `g0`, `f0`) to flip the input mode. That couples this dispatcher to picker internals that don't belong with app screens. I drop the branch and its import rather than translate the names. Once it is gone, kind 9 falls into the else branch, which expects a ClickHandler target. So I still need to check whether anything constructs `ClickDispatcher` with kind 9. Any such caller would now fail at that cast and needs to move to whatever handles the picker toggle.

A test should pin down three things. Kind 0 leaves `selectedTestIds` empty. Kind 1 with no selected doctor navigates with doctorId -1 and null strings. Kind 1 with a doctor passes that doctor's id.